In AnnouncementsViewModel and several other view models, Rx chains call `.l(scheduler)` where they mean to switch to the scheduler given to the view model. The name is unclear, so a reader cannot tell which thread the subscribers run on. The chains should say plainly that they are observed on that scheduler.

AnnouncementsViewModel has two chains that end in `.l(scheduler)`. The first combines the filter and list LiveData streams into `dateLiveData`. The second combines the filtered items with `backpackRepository.user` in `refreshSubscription`. From the way `.l` is used, it most likely hands emissions to `scheduler` before `subscribeBy` runs. I infer that from the argument and its position, not from seeing its definition. The same `.l(scheduler)` form appears across the other view models, and a few spots use similarly unclear names: `Flowable.c`, `Flowables.a` and `Schedulers.b`.

I'll write `observeOn(scheduler)` at each call site here. That spells out the thread switch, and since the call keeps the same position and argument, the only effect is readability. I'll make the same replacement in the other view models so the codebase stays consistent. Before swapping, I still need to confirm that `.l` really delegates to `observeOn` with identical semantics. A test should pin down that `dateLiveData` and the loading and error LiveData still update after the scheduler runs, for example with a test scheduler that is triggered by hand.